When a chat is deleted from the conversation screen and the user goes back to the chat list, the deleted chat still shows in the list. It should disappear as soon as the list comes back into view, so that the list matches what the user just did.

Right now the conversation screen tells the chat list to drop a row only in onDestroy. When isLoadingImage is true, that method sets ChatNav.pendingRemove and copies ChatNav.selectedPosition into ChatNav.removeIndex. The trouble is the order of lifecycle calls on back navigation. The list screen resumes before this screen is destroyed, so whatever check the list makes on resume sees no pending removal, and the row stays. That check probably lives in the list's onResume, which I still need to confirm.

I'll move the flag-setting into onPause. onPause runs before the previous screen resumes, so the list sees the flag in time. ChatNav.selectedPosition is still valid at that point, because it is only reset to -1 later in onDestroy, which stays as it is. One side effect: onPause also fires when the screen is just backgrounded. Since the flag only depends on isLoadingImage, it may get set early in that case. That looks acceptable, but it's worth keeping in mind. The test should go through the list, open a chat, delete it, return, and check that the row is gone.